When saving the detection zones on the two-zone live view screen, a save the server refuses (for example, a device that isn't on the account) leaves the loading dialog spinning forever and tells the user nothing. The dialog should close and the user should be told the save failed, so they aren't stuck waiting or left believing the zones were saved.

Right now the `updateDeviceProperty` callback for "monitor_range" only acts on success. When status is not -1 and the reply's resultCode is 0, it mirrors the array locally through `AddCMDUtils.setPropertyObject`. It then resets both modes and leaves the progress dialog open. `DeviceStateReceiver` closes that dialog when the monitor-range broadcast arrives. If the reply isn't a JSONObject, the cast throws and the catch closes the dialog. An ordinary refusal, though, is a JSONObject with a nonzero resultCode, or a status of -1. It goes down the normal path, and no broadcast ever follows. So the dialog never closes.

I'm adding an else branch that closes the dialog and shows a `save_failed` toast. It runs on the UI thread, since the callback may not be on the main thread. I keep the mode reset outside the branch so it still happens for any reply that reads without error. The other approach would be to close the dialog every time and drop the broadcast dependency. That would change the success flow, which still wants the receiver to handle closing, so I only patch the failure path. I'll update the comments on the callback and on `DeviceStateReceiver` to say the broadcast only comes after an accepted save. The sibling screen's callback needs the same branch, using its own dialog and toast helpers. A test should select all zones and save for a device the cloud refuses. It should then wait for the dialog to stop showing and assert that the latest toast is the save-failed string.